The composable lambdas used by the course terminology edit screen are called `lambda1` and `lambda2`, which says nothing about what they render. Give them descriptive names so a reader of `CourseTerminologyEditScreen` can tell which lazy list item is the heading and which is the terminology entry.

The file holds two private composable lambda values. The first renders a `Text` saying "Course Terminology". The second has a `LazyItemScope` receiver and renders a `TerminologyEntryListItem` with a default `CourseTerminologyEntry`. `CourseTerminologyEditScreen` puts both into a `LazyColumn`. The first is called inside an `item { }` block. The second is passed straight as `item(content = ...)`, which its receiver type allows. The names `lambda1` and `lambda2` hide all of this, so I rename them to `courseTerminologyHeading` and `terminologyEntryItem`.

This is a rename only. The types, bodies, the KDoc on the scoped lambda and the two call forms stay as they are. Both values are private, so the only references are the two call sites in this screen. I update those and nothing else. Behaviour doesn't change, so I see nothing new for a test to pin down. Any existing UI test should still find the "Course Terminology" text and the entry item.